Composable lambdas across the app are typed against an opaque two-argument interface, `qa.e_2`, whose single method is `i`. That hides what they are and keeps them from interoperating with standard Kotlin functional types. They should use the ordinary Kotlin two-argument function type throughout, with a normal `invoke` method.

In this file, `actionButtonContent` wraps a lambda that calls `ComponentsKt.HistoryIcon` with the composer. That lambda is cast to `qa.e_2` before being handed to the `a1.g_2` constructor. The same interface is implemented across the codebase: TimeStamp, DeleteIcon, the dispatch lambdas, PlayerScreenContent and others. Callers such as PlaybackStateTracker invoke it through `i`. What `qa.e_2` adds over `kotlin.jvm.functions.Function2` is unclear, and keeping a private alias makes every site harder to read.

I am moving everything to `Function2` together, because the implementers, the casts and the callers all have to agree. Here that means importing `Function2` and changing the cast on the lambda. The `a1.g_2` constructor probably accepts a `Function2`, but I still need to confirm that, along with any remaining references to `qa.e_2` or calls to `.i(` in files I haven't checked. `stateButtonContent` passes `CommonContent.Label`, which I should check implements the same type. A build or a compose test rendering the history action button should confirm that the icon still appears.